The fragment view-model base class, BaseViewModel2, has a numbered name that says nothing about its purpose. Fragments and their abstract base should refer to it by a name that clearly marks it as the view model for fragments, so the code is easier to read and maintain.

Today BaseFragment declares an abstract viewModel3 typed as BaseViewModel2, and every concrete fragment, including GridFragment here, imports that class and overrides viewModel3 with it, usually through a getter that returns a local view model such as GridViewModel. The "2" suffix is opaque. Since the type's role is to be the fragment's view model, I'm renaming it to BaseFragmentViewModel. I'm keeping the viewModel3 property name as it is, to limit the scope of this change.

The rename has to be complete in one pass, because any file that still names BaseViewModel2 will no longer compile once the class is renamed. That covers the declaration in BaseFragment, every fragment that overrides viewModel3, places that instantiate the base type directly such as NotificationsFragment, and abstract intermediates like FlexBenefitInputFragment. The class itself, and probably view models like GridViewModel that extend it, sit in other files. Those still need a check that their supertypes point to the new name. A successful build is the main test. Behaviour should stay the same.